The four screens for a signed-in manager (EditNumber, About, CouponList and PasswordReset) each repeat the same boilerplate: inflating the log-out menu, and on resume checking that someone is still signed in before refreshing their own state. These copies are easy to let drift apart, and a new screen can miss one. I want that shared behaviour to live in one place, so that each screen only says what it does once a manager is confirmed signed in.

Today FBLiveBaseActivity provides signedInController(), which returns the controller or sends the app back to sign-in and returns null. It also handles the log-out item and Up for every screen. Each of the four screens then overrides onCreateOptionsMenu to inflate R.menu.logout and overrides onResume to call signedInController(), and About and EditNumber test its result for null. In EditNumber, a non-null controller is used to enable _saveButton based on canEditParkingSpaces or canEditPhoneNumber. I could leave the helper on the base class and just trim the duplication. But the base class is also the web-service context for every screen, and the sign-in handling only belongs to these four.

So I'm adding an abstract SignedInActivity between FBLiveBaseActivity and these screens. It owns the menu, Up, log-out, and a resume check that calls onSignedIn(loginController) only when isLoggedIn() holds, and otherwise clears to the sign-in screen. EditNumber then overrides onSignedIn directly, with no null check left. Whether the other screens depended on that log-out and Up handling in the base class still needs a look. Tests should pin down that the save button and the number round-trip still work after resume.